The static database opener in DatabaseManager is called open2, and its parameter is named strExtra. Neither name says what the method does or what it takes, and the "2" suggests a sibling method that doesn't exist. Call sites add to the confusion by naming the returned database "cap" or "cap1". The opener should have a plain name that says it opens the database file it is given. Every caller, tests included, should use that name, and local variables should say what they hold.

The static opener takes a file name (every caller passes "alert1.mp3") and appends it to databaseDirectory. It opens that path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Its name, open2, and its parameter, strExtra, hide this. Call sites make it worse: in Predictions and MatchDetailsSelectedListener the handle is named cap or cap1, which tells a reader nothing. I want a pure rename. The method becomes open with a fileName parameter, and its behaviour, path building and open flags stay exactly as they are.

Renaming means touching every caller, or the build breaks. That covers the two loaders in Predictions, MatchDetailsSelectedListener, Player, Schedule, TeamDetails, Game, and the AboutUs and Predictions tests. Game calls it through an instance reference, dataManager.open2, so that call has to move too. I will rename the cap-style locals to localDb, matchDb and playerDb. In MatchDetailsSelectedListener, the dbHelper and dbHelper1 locals only copy predictions.dbHelper, and the code closes through predictions.dbHelper directly anyway, so I can drop them. I also need a project-wide search for open2 in files I haven't opened yet.

I considered keeping open2 as a deprecated forwarder. But every caller lives in this app, so a clean rename is simpler, and a leftover alias would keep the confusing name in use. No test needs new assertions, because behaviour is unchanged. The existing tests in AboutUsTest and PredictionsTest query match_details through the renamed method. If they compile and still return the same rows, that confirms the rename.